The account view model routes its results to the wrong handlers. Fetching user info is treated as a withdraw result, and applying for a withdrawal is treated as a user-info result. Each request should report success and failure through its own handler so callers get the right outcome.

Today the subscription on fetchUserInfo, which goes through NoLoginCheckTransformer, sends results to onWithdrawSuccess and errors to onWithdrawError. The subscription on applyWithdraw, which goes through ResultTransformer, sends them to onUserInfoSuccess and onUserInfoError. The handlers look swapped between the two calls. Whatever differs between the user-info and withdraw handlers, such as how they read the MCHttpResult or report errors to the callback, is applied to the wrong request. The fix is to give each subscribe call its matching pair. I don't need to rename the handlers or merge them into one, because they are probably meant to differ, and the request methods themselves stay as they are.

I should check that the handler bodies really do suit their names, and that callers of both methods expect what the matching handler hands to the callback. A test should confirm that each request calls its own success and error paths with the right result or throwable.